The remote tracks and chapters list adapters hand back raw Object items, so every caller has to cast getItem results to AudioSubtitleTracks.Track or EntityChapter. These casts are noisy and unchecked. The adapters should return their real element types so callers need no casts.

In RemoteTracksFragment the adapter's getItemId casts super.getItem(position) to AudioSubtitleTracks.Track to read its id. bindView does the same cast before looking up the language through LocaleUtils.findLanguageByISO3Code. RemoteChaptersFragment's click listener casts mAdapter.getItem to EntityChapter in the same way. These casts are needed because getItem returns Object. Probably the adapters extend a raw ArrayAdapter or BaseAdapter, or one built on the wrong element type. The fix is to declare the element type on each adapter so getItem already returns Track or EntityChapter. I'm not choosing to keep the casts and only wrap them in a helper, because the type belongs on the adapter declaration.

The casts can only be dropped once the adapter class declarations, and probably their constructors and any list fields they wrap, carry the generic type. I still need to check those. Behaviour should not change: the same objects come back, and id, language and seconds are read as before. A test should check that getItemId still returns the track's id and that clicking a chapter seeks to that chapter's seconds.